The shared view contract in the core architecture module now exposes the view's context differently, and the bp module's UI event resolver no longer builds against it. Snackbars, popups and alert dialogs in bp must keep resolving their string resources and building dialogs from the view's context exactly as they do today.

`BpUiEventResolver` reads `view.context` in four places. Three of them turn `messageRes` and `titleRes` into strings before calling `showSnackbar` and `showPopup`. The fourth passes the context to `AlertDialog.Builder`. The same kind of access is being updated across the codebase: `BaseView.showToast`, `AddressDetailsPresenter` and `EnrollPresenter` all move to calling `getContext()` on the view. So I take it that property-style access to the view's context is no longer the right form for `Architecture.CustomView`. I'll call `view.getContext()` at all four points here as well. Adding a local extension or shim to keep the old syntax would hide the new contract, and it would differ from how the other modules are being updated.

Behaviour should not change. The same context goes to `getString` and to the dialog builder. The `style` argument still has no effect on how the dialog looks, and the dialog still gets an OK button when `eventAction` is null. I'm also importing the `makeInvisible` extension, and I still need to check where in this file it is used. A test should check that the snackbar and popup texts match the given resource IDs, and that the dialog builds with and without an event action.